Several utility classes in the codebase have names that say nothing about what they do. The density helper, `DensityUtils2`, is one of them. It converts between dp and px, and it is initialised once when the app starts. Readers can't tell from the name what it covers, or how it differs from other density helpers. The wanted outcome is that the density helper has a clear, descriptive name and that every caller uses it. That includes the video web view, the feed ad manager, the bitmap utilities and app startup. Conversion behaviour must stay exactly the same.

In the video web view, the density helper does three jobs. It reports the view's height and width back to the page as dp through `px2dp`, but only when the value is greater than zero; otherwise it reports 0. It turns the bean's dp height into a px layout height, falling back to MATCH_PARENT when that height is not positive. And it turns each entry in disableTouchAreas from dp into px before testing whether the touch point lies strictly inside the area. None of this logic is wrong. The problem is only that the class name, `DensityUtils2`, is unclear about what it is.

I'm giving the class a descriptive name, `AppDensityUtils`, and keeping every method signature as it is. I considered adding a new wrapper and leaving the old class in place, but that would leave two names for one thing, which is the confusion I'm trying to remove. So this is a straight rename with the call sites updated.

The same rename reaches several other places. `FeedAdManager` uses `dpToPx` and `pxToDp`, `BitmapUtils` uses `dp`, and `AppInitializer` calls `init(application)`. The `init` call matters most. If the startup code still pointed at the old name, the helper would never be initialised and every conversion would probably be wrong. That set of files also renames other unclear helpers (constants, package, debug-config, toast and update-builder classes) in the same spirit. I still need to search the whole project for any leftover references to `DensityUtils2`, including Kotlin imports and reflection or string uses, because the build only catches the direct ones.

Since behaviour must not change, a test should check a few conversions. `dp2px` and `px2dp` should round-trip as before for a known density. A zero or negative size should still give 0 in the size JSON. A non-positive bean height should still give MATCH_PARENT. A touch exactly on an area's edge should stay blocked, because the comparisons are strict. A startup test should also confirm that the helper is initialised before first use.